The home fragment, the ad loader and the database helper use local variables and parameters with cryptic short names. Examples are a typeface called `bol`, date formatters called `pdt`, a long called `l`, a context called `c`, horoscope fields called `n` and `h`, and an interstitial parameter called `fbAd` even though it takes an AdMob `InterstitialAd`. These names make the code hard to read and, in the ad case, misleading. I want these identifiers renamed to descriptive names that match their content. Behaviour, public signatures' types and all output must stay exactly the same.

The current code works, but many of its local names say almost nothing about what they hold. In the fragment, the bold Roboto typeface is held in `bol`, while its sibling is clearly named `medium`. Both `showTodaysHoroscope` and `showHoroscopeFromJson` build their `SimpleDateFormat` into a variable called `pdt`. In `setChatLayoutVisible`, the stored first-launch timestamp is read into `l` and the context parameter is `c`. The download task's `doInBackground` takes its varargs as `url`, even though the second element is a file name, and `onPostExecute` names its result `x`. None of this is a bug, but each name forces the reader to reconstruct meaning from context.

The most misleading case is in the ad loader. `attachAdmobListeners` takes an `InterstitialAd` and attaches a Google `AdListener` to it, yet the parameter is called `fbAd`, which suggests a different ad network. I will rename it `interstitialAd`. The same method also writes `java.lang.String.valueOf` with the full package name. I will change that to plain `String.valueOf`, which resolves to the same method. In the database helper, `insertHoroscope` takes `n` and `h`, which are really the zodiac name and the horoscope text. The loop that calls it reads `n` and `h` from the JSON "name" and "horoscopes" keys.

I am choosing pure renames over any restructuring. I could, for example, share one date-formatter helper between the two horoscope methods, or lift the typefaces into fields. But those formatters use different patterns, "dd/MM/yy" and "MM/dd/yy", and merging them would mean deciding which one is correct. That is behaviour, not naming, so I am leaving both patterns untouched and only renaming each to `dateFormat`.

Most edge cases come down to making sure every use of a renamed name follows it. In `setChatLayoutVisible`, the 36-hour comparison must still subtract the same stored value, now called `firstLaunch`. The `ExceptionHandler.handleException` call must receive the renamed `context`. In `attachAdmobListeners`, the anonymous `Runnable` captures the parameter, so both the null check and the `setAdListener` call must use the new name. Leaving one behind would either fail to compile or silently refer to something else. In `doInBackground`, indices 0 and 1 keep their meaning as file URL and file name. The external storage path logic and the dialog dismissal in `onPostExecute` stay as they are.

Parameter renames do not change any method signature's types, so callers of `setChatLayoutVisible`, `attachAdmobListeners` and `insertHoroscope` need no edits. I still need to check the rest of the fragment for other uses of `pdt` or `bol` outside these methods. All of these are locals or parameters, so none should exist. The SQL table name built from `language` and the ContentValues keys "zodiac" and "horoscopes" stay the same, so the stored data is unaffected.

A test does not need much here, since behaviour should be identical. Useful checks would confirm that `showHoroscopeFromJson` still looks up today's key in "MM/dd/yy" form. They would also confirm that `setChatLayoutVisible` still returns early when APP_FIRST_LAUNCH is within 36 hours. Finally, `insertHoroscope` should still write a row with the given zodiac and horoscope values into the `daily_horoscope_` table for that language. A clean compile is the main guard against a missed reference.